In the post adapter's binding code and in the task that records a like, the local variable that holds the current Post is named `productListing`. That name has nothing to do with a social feed post. It makes an already confusing bind routine harder to read, and the routine reads fields like brand, color, model and season to mean owner, name, birth date and coordinates. I want the variable named for what it is, a post, in both places. Behaviour should stay exactly the same: same fields read, same extras passed to other screens, same like handling.

When the adapter binds a row that is not the special case handled above it, it casts `this.items.get(i)` to `Post` and keeps it in a final local called `productListing`. Everything else in that branch reads from this local: the LocationRecord built from fifteen fields, the avatar loaded from `material`, the name from `color`, the birth date parsed from `model`, the verified and confirmation flags from `notes` and `warranty`, the coordinates from `season` and `gender`, the content text and posted image, the like and comment counts from `barcode` and `sku`, and the owner check against `brand`. The anonymous click listeners capture it too, because it is final.

The object really is a Post, and the adapter treats it as one. Calling it `productListing` adds a second wrong meaning on top of field names that already don't match their use. Renaming the local to `post` is the smallest useful step. It makes each read say "this post's X", so the mismatched field names stand out instead of hiding behind a product metaphor. I am deliberately not renaming the Post fields themselves, such as `brand` for the owner id or `barcode` for the like count. That would touch the Post class, its serialization into the Intent extra, and whatever fills it from the backend, all of which I would need to check first. It is a separate and riskier job.

Shadowing needs checking. Inside the listeners, the new name `post` must not clash with anything already in scope. The intent extra key is the string literal "post", which is unaffected. In the like listener and the menu listener, the locals are `postId`, `ownerId`, `activity`, `message`, `helper`, `readableDatabase`, `cursor` and `options`, so `post` is free there. The enclosing method already has `postViewHolder`, `postGender`, `postDate` and `postedImage`, none of them identical. I also have to make sure every reference is updated. That includes the captures in the onClick bodies: the "post" extra, the "pic" extra from `unit`, the "postId" extra for PostLikes, and the arguments to PostLikeTask. A missed one would fail to compile, so the compiler catches it rather than a runtime bug.

PostLikeTask has the same naming problem. On a "Liked" result it fetches the Post at `position` from `adapter.items` and increments its `barcode` count as a string. I'll rename that local to `post` as well, so the two sides read the same way. Its logic stays as it is: parse, add one, store back, notify the adapter, record the like in `likesDb`, and send the topic notification.

Nothing observable should change. The fields read are the same, the values put into each Intent are the same, and the conditions are untouched. That covers the "y"/"n" checks, the owner-cannot-like check against `auth.getUid()`, the cursor-count guard before starting PostLikeTask, and the moderator ids in the menu listener. Still, a quick search of the project for other `productListing` locals over Post is worthwhile, probably in other adapters or activities, so the naming stays consistent.

No existing test is likely to depend on a local variable name, so verification means a clean compile plus a behavioural check. A test should bind a Post with known field values and assert that the name, age, country, content and count texts come out as before. It should also assert that tapping likes on someone else's post with no local like record starts the like task with that post's `postId` and `brand`. A Robolectric-style test of PostLikeTask should confirm that a "Liked" result turns a `barcode` of "3" into "4" at the given position.